The presenters do not agree on the annotation that marks their constructors for injection. Some use an unclearly named xJx9Y.MSJqxY9_2, others @Injectable or @InjectConstructor. Error text is also pulled through the ErrorExt.getErrorMessage helper. Move every presenter to the standard javax.inject annotation and a single, consistent way of turning a Throwable into the failure message.

Right now MaterialPagePresenter marks its constructor with @MSJqxY9_2, imported from xJx9Y. It is unclear what that annotation is. In onLoadError it clears the page and passes ErrorExt.getErrorMessage(t) to view.showFailed. The other presenters I'm touching are in the same state with different markers: @MSJqxY9_2 in some, @Injectable on VipPayPresenter, @InjectConstructor on LoginPresenter. Every new presenter means guessing which one to copy. Using javax.inject.Inject everywhere gives the DI tooling a single standard marker. I still need to confirm the injector in use honours javax.inject on these classes, including the generic VipPayPresenter and LoginPresenter.

For the messages I'll call an errorMsg() extension on Throwable from app.http, imported as app.http.errorMsg, instead of ErrorExt.getErrorMessage. It reads more naturally inside the Rx error lambdas. The extension should probably keep the same message behaviour as ErrorExt.getErrorMessage so nothing changes for users. Calls with a condition around them, like LoginPresenter's `if (showError)`, keep that condition.

TabListPresenter only needs the annotation swap. Any remaining ErrorExt callers in files I'm not editing still need checking before the old helper can go. A test should confirm each presenter can still be injected. It should also confirm that, for a given Throwable, errorMsg() returns the same message ErrorExt.getErrorMessage returned, and that onLoadError still calls setPage(null) before showFailed.